In the project photo screen, the presenter and the activity use names that don't say what they hold. The presenter calls its view `projectPhoto`, and the activity calls its presenter `projectDataPhoto` and its image list `mMenuPics`. This makes the MVP wiring hard to follow. The names should describe their roles, with no change in behaviour.

`ProjectDataPhotoPersenter` keeps its view in a property called `projectPhoto`. That name reads like a photo or a data item, not like a `ProjectDataPhotoMvpView`. The presenter sets it to null in `detachView` and reads `jhomeContext` from it in `getAdapter` to build the `ProjectDataPhotoAdapter`. The activity has the same problem: its presenter field is `projectDataPhoto`, and the parcelable list from the "data" extra is `mMenuPics`. That name suggests menu pictures, but the list actually holds `ProjectDataModel.ImageModel` entries. I'm renaming the view property to `projectDataPhotoView`, the activity's field to `projectDataPhotoPersenter`, and the local list to `images`. The activity's local `images` and the presenter's private `images` field live in different classes, so they don't clash.

This is a pure rename. The constructor parameter is positional and the activity passes `this`, so the call site stays the same. The things that must not change are the logic in `getAdapter`: the accumulating `images` list, the `!!` on `image_path` and on the context, and `detachView` nulling the view. The activity's three-column grid and its log of the list size must also stay the same. Other callers or subclasses that refer to the old names probably don't exist, but I should search the project to be sure. No new test is needed beyond the screen still building and showing its images.